The common-phrases panel in the avatar screen's keyboard mode has no test. That panel opens from the keyboard icon while the soft keyboard is up. Picking a phrase should fill the text input, and the first row should lead to the phrase management screen. Nothing checks either behaviour today, so a regression in the panel's wiring, its adapter positions or its navigation could ship unnoticed. I want a Robolectric test in the avatar activity tests that covers the whole flow: open the panel, tap a phrase, confirm the input text, tap the entry row, and confirm the management screen starts.

The avatar activity test class already drives the activity through `start()`. It clicks views such as `settings_img` and checks the next started activity with `shadowOf(activity)`. The common-words panel is not covered yet. From the views I plan to touch, the panel is a RecyclerView, `voiceMsgEditView.commonWordRecycler`, backed by `commonWordAdapter`. Position 0 is probably an entry row for management, and the phrases start at position 1. That is why a click on row 1 should put `commonWords.get(0)` into `keyboard_edit`.

There are several problems to work around. The panel opens only when the host believes the soft keyboard is showing, and Robolectric has no input method. So I set `activity.keyboardHelper.keyboardHeight = 900` by hand after switching to keyboard mode with `keyboard_btn`, then click `ic_keyboard`. Setting `sp_fresh_guid` first probably keeps the first-run guide from covering the screen. The phrase list loads asynchronously, so I wait on `commonWords` becoming non-empty before relying on it. A RecyclerView does not bind children until it is measured and laid out, so I measure it with a fixed 1080 by 4000 size and lay it out. Then `findViewHolderForAdapterPosition` returns real holders. A small `row` helper casts to `CommonWordAdapter.CommonWordViewHolder` and returns its `itemView`, which keeps the clicks readable and fails loudly if the holder type ever changes.

The test must pin down three things. The recycler becomes VISIBLE after the icon click. Tapping a phrase fills the edit box with exactly that phrase's text. Tapping row 0 starts `CommonWordActivity`. Reading the expected text from the adapter, rather than hard-coding it, keeps the test stable if the default phrases change. This is test-only work, so only imports of RecyclerView and CommonWordAdapter are needed.